The Xunfei speech return-code checks compare against bare numbers like 0 and 21001. That makes it hard to see what success or "component not installed" means, and it is easy to get wrong. The checks should read through the SDK's named error codes, with the behavior left unchanged.

In WeChatActivity the recognizer's startListening result is compared with 0, and the synthesizer's startSpeaking result is compared with 0 and ErrorCode.ERROR_COMPONENT_NOT_INSTALLED. So the file mixes a bare literal with the named constant. WeChatMessageHandler does the same synthesizer check with bare 0 and 21001. I want every comparison to use ErrorCode.SUCCESS and ErrorCode.ERROR_COMPONENT_NOT_INSTALLED. Then a reader sees the intent: show the code as status unless it is success, or, for synthesis, a missing component.

This only holds if ErrorCode.SUCCESS is 0 and ERROR_COMPONENT_NOT_INSTALLED is 21001 in the iFlytek SDK. I believe they are, but I should confirm against the SDK. The handler file needs an import of com.iflytek.cloud.ErrorCode. Its nested ifs can stay as they are, since the logic is unchanged. A test should pin down that a success code shows no status. It should also check that a component-not-installed code from synthesis is still suppressed, and that any other code still reaches showStatus.